The sealed `StoreChoice` type has a confirmation-dialog case named `Dialog2`. The "2" suffix reads like a leftover and tells a reader nothing. It also looks as if a second, different dialog variant exists somewhere, which it does not. Please rename it to plain `Dialog` everywhere it is used so the event names stay clear and consistent. Behaviour must stay exactly the same.

Right now the presenter builds a `StoreChoice.Dialog2` with the title, the suffixed message and the button labels from the resource provider, and sends it on `rewardsStoreChannel`. The fragment's `when` over each choice routes `Dialog2` to `showDialog`. The comment in `showDialog` also names `Dialog2` when it explains that the builder acts as the "showing" flag. The odd suffix is the only problem here, and where it comes from is unclear. Nothing about the logic needs to change.

I'll rename the class itself inside `StoreChoice` rather than add a typealias or keep both names. That leaves a single case, so the fragment's `when` stays exhaustive and every use gets checked by the compiler. Three things have to change together: the class declaration, the presenter's construction site, and the fragment's branch and comment. The name `Dialog` could clash with `android.app.Dialog` or other imports in files that mention both. Inside the qualified `StoreChoice.Dialog` form that is fine, but other references to `Dialog2`, in tests or elsewhere, still need a search. Any existing presenter test that expects a `Dialog2` emission should be updated to expect `StoreChoice.Dialog`, with the same fields.